Opening a group-buy package whose picture/text detail is plain text (for example "详情请咨询门店") instead of the expected JSON crashes the detail screen. The package should still open and show its name and prices, just without detail pictures, so that shops can write free-text details without breaking the page.

In HairdressGroupDetailActivity, the response handler parses result.data.getpictureText() as a JSONObject and reads its "img" field as an image array. An empty value already leads to no pictures. Any other non-JSON value throws a JSONException, and the catch wraps it in a RuntimeException. The comment there says outright that this ends the activity. So plain descriptive text takes the whole screen down, even though the name, prices and strike-through are set before the try. I will make the catch swallow the exception, so a malformed pictureText is treated like a missing one. I am not adding a fallback that renders the raw text, because the adapter is built for images. The comment needs updating to match.

The test should create a package through the backend with a plain-text pictureText. It should then launch the detail activity with that groupId and companyId and wait until "儿童理发" appears. That shows the screen survives and shows its content.